The scroll calls on list and row state are hard to read. Callers declare the state with types like gz1 or vw1 and call one-letter methods such as j, i, k and f. A reader cannot tell which call scrolls to an item. Each should say what it does by its name, with scrolling behaviour unchanged.

CastSearchScroller keeps its listState typed as gz1. When the search finds the cast member's index, it calls listState.j(index, 0, this) and checks the result for COROUTINE_SUSPENDED before it moves on to scrollAfterDelay. Nothing in the name j says it scrolls to an item. I am giving the state type a readable name, PageLoader, and calling j by the name scrollToItem. The renames are mechanical: same arguments, same suspension check.

The same type and methods are used well beyond this class, so the renames have to land everywhere together. That covers ItemFocusScroller, ResumeRowCoroutine and the continuation class. In that class, k becomes requestScrollToItem, and f on the ry1 scroller becomes animateScrollToItem. HomeLoadCoroutine uses vw1 and calls i(index) with one argument. I probably need to point that at scrollToItem(index, 0), and I should check that an offset of 0 is what i used as its default. A test is most useful if it pins that the cast search still scrolls to the matching index with offset 0. It should also check that the home row restore falls back to index 0 when the saved id is missing.